In a live room's vote results, each voter's avatar is shown in a grid. A voter who has no avatar, or whose avatar fails to load, currently gets an empty circle. Such voters should get the room's usual default avatar instead, so that every voter is visibly present in the grid.

VoterAdapter binds each item by calling ImageLoader.glideLoader.displayCircleUrl with the voter's avatar URL and 0 as the last argument. That argument is probably the placeholder or error drawable, and 0 means none. So a voter whose avatar is empty or broken leaves a blank spot in the grid. That looks like a missing cell rather than a person who voted.

The fix is to pass the live game's default avatar drawable through LiveDrawableIds.livegame_default_avatar in place of 0. I'd rather use that shared id than hard-code an R.drawable reference in the adapter, because the livegame plugin seems to expose its drawables through that holder. I still need to confirm the id exists there and is the same one other live-room avatars use. The view holder and item type stay as they are.

A test should bind a voter with an empty avatar URL and check that the ImageView shows the default avatar drawable and not nothing.